The cleanup picture grid adapter has confusing local and parameter names. The constructor takes a list of Image objects but calls it imagePaths, as though it held path strings. The bind method's holder parameter is named bholder, and the date-header holder is a local named TitleHolder, capitalised like a class. This makes the adapter harder to read and review next to the other adapters being tidied at the same time. The wanted outcome is names that say what each thing is and follow Java conventions, with no change in how the grid binds, shows selection or handles taps.

The constructor of CleanPicGridAdapter takes a List<Image> and stores it in the images field without copying it, because the listeners flip selected flags on its entries in place. The parameter is called imagePaths, which suggests strings rather than Image objects. In onBindViewHolder, the incoming holder is bholder. For view type 3 it is cast to DateHeaderHolder and held in TitleHolder, an upper-case local that reads like a type name, and TitleHolder is then used for the weekday, date, count and all-pick views and for the listener wiring.

The fix is renaming only. The constructor parameter becomes images, matching the field it fills. The bind parameter becomes viewHolder, which leaves the existing holder local in case 1 free and unambiguous. TitleHolder becomes headerHolder, since the object is a date header holder and local variables should start lower case. The same kind of tidying is happening in sibling adapters: ImageGridAdapter's getSectionName parameter goes from i to position, and small redundancies are dropped in MediaAdapter and ImagePagerAdapter. So this belongs with that batch rather than being a larger restructuring.

I am deliberately not touching behaviour. The comments already note that DateSelectClickListener is attached even when listener is null, and that header container taps get a no-op handler only when a listener exists. Those paths stay exactly as they are, and only the variable passed to DateSelectClickListener is renamed. Types other than 1 and 3 are still left unbound. I also keep the "张" suffix on the count text and the mipmap choices as they are. The renamed parameter constructor assignment is this.images = images, so the this qualifier is what keeps the parameter from being assigned to itself, and I need to make sure I write it.

All names are locals or parameters, so no callers elsewhere need changes. A test does not need new cases. The existing behaviour to keep pinned down is that a type 3 row binds weekday, date and count text, shows the selected or gray all-pick icon according to isSelected, and that the adapter keeps the caller's list rather than a copy. I will run a quick build to confirm that no old name is left behind.